Two failure cases in the form screen are handled badly today. If fetching or parsing the saved form draft fails, the form still auto-fills default values and then saves a draft right away. That can overwrite a real draft on the server that we just failed to read. Separately, when a media attachment in a card cannot be fetched, the card shows a loading spinner forever, and the user gets no hint that something went wrong and has no way to try again. Don't auto-save over a draft that failed to load, and show a visible error with a retry option for media that fails to load.

In loadDraftAndAutofill, the draft fetch is wrapped in runCatching and then getOrNull. A failed network call or bad JSON therefore looks exactly like "no draft exists". After that, mergeDraftOnto runs with null, and any field that gets auto-filled leads to an immediate DraftSaver(...)(true) call. The harm is that a transient error makes us write a draft holding only defaults over whatever the user had saved. I'll keep the Result from runCatching rather than collapsing it early, and record isFailure in a local flag. That leaves the merge with a null draft and the local autofill working as before, so the user still sees sensible defaults. Only the save is gated on the flag. The flag starts false, so the system-form and mock-mode paths keep saving as they do now. A successful fetch whose response has no "data" object still counts as success, which is correct because the server really has no draft. I also considered skipping the autofill entirely on failure, but the defaults are harmless on screen. Only persisting them is the risk.

In MediaCard, produceState starts at null and is assigned fetchMedia's result, so a null return can't be told apart from "still loading". That is why the spinner never stops. I'll add a failure state, remembered with the same keys as the produce state (spec and retry.value), and set it when fetchMedia returns null. Keying it that way resets it to false whenever the user retries, so the spinner comes back during the new attempt. The failure branch shows an orange warning text ("⚠ Không tải được media") next to a clickable "Thử lại" that increments retry.value, which reuses the existing restart mechanism rather than adding a new one. I'm assuming fetchMedia returns null on failure rather than throwing. That still needs a check, because an exception would cancel the producer and leave the spinner up.

Edge cases: a retry that fails again must set the flag back to true on the fresh state, and the remember keys make sure of that. On the draft side, the Log.i line still reports draft as null on failure. It would be nicer if it said failure explicitly, but that isn't required.

Tests should pin two things. First, when client.formDraft throws or returns invalid JSON, fields still auto-fill but no draft save happens. When it succeeds with no data, the save still happens. Second, for MediaCard, a null fetchMedia result shows the warning and retry controls instead of the spinner, and tapping retry brings the spinner back and re-runs the fetch.